Across the ad adapters that share a bidding base class, the same two operations go by different names in each class. On load failure they call resetQuietly, markFailed, notifyFail, clearAdState and so on. For the bid extra data they override mediaExtraInfo, getExtraInfo, getAdInfo and others. The names should be consistent so the base class can rely on one contract and maintainers stop guessing which name a given class uses.

In this full-screen video class, the loader's onError callback logs the failure and then calls resetQuietly before onLoadFailed. The class also overrides mediaExtraInfo, which walks two internal fields of fullScreenAd by reflection and calls a method that returns a JSONObject. Sibling classes do the same things under other names. TTNativeAdLoader uses markFailed, CsjSplashAdWrapper uses markLoadFailed, NativeExpressBannerAd uses notifyFail, and the extra-info override is named getExtraInfo, getMediaExtraJson, getMediaExtra or getAdInfo depending on the class. I am settling every class on finishLoad and getMediaExtraInfo, and this file gets the same two renames.

Keeping per-class aliases would leave the mess in place. Because these methods carry @Override, each class must match whatever name the base classes (AbstractCsjBidding, KsBiddingAd) declare. Those declarations, and every caller of the old names, probably need updating too, and I still need to check them. Renaming is the only change here. The order stays the same: the state reset still runs before onLoadFailed, and the reflection path is untouched. A test should check that a failed load reaches finishLoad and then onLoadFailed, and that getMediaExtraInfo is what the base class dispatches to.